When a play request comes in without the instruction to start playing, each content group (audio, video, story) still has its queue replaced by the newly loaded media. Users who only want to add tracks lose whatever was already lined up. Without play, the loaded media should be appended to the existing queue for their type and recorded as enqueued. With play, the queue should still be replaced and started as today.

Right now `accept` computes `start` from `play`, the group's type matching `contentType`, and the details being non-empty. It then always calls `PlaybackController.play(TYPES[group], details, 0, start)`. So the loaded details become the whole queue for that type even when `play` is false. An "add to queue" request therefore wipes the current queue and only skips starting playback.

The fix is to choose the queue by `play`. With `play`, I keep passing `details`. Without it, I take `PlaybackController.queue(TYPES[group])`, append the details, and pass that merged list. `start` is already false whenever `play` is false, so nothing starts. Each appended detail also goes to `AlbumRepository.enqueue` as a `PlayItem` with position 0 and the three flags false, so the players' own record of what to play stays in step. I still route through `play` rather than a separate enqueue path, so the controller refreshes its state the same way in both cases.

I need to check whether `queue()` returns the live list or a copy. If it is live, `addAll` mutates it before `play` sees it, and that has to be harmless. An empty `details` in append mode should leave the queue as it was.

Tests should pin down three things. With `play` false, the existing queue keeps its items with the new ones after them, and nothing starts. Each new detail is enqueued exactly once. With `play` true, the queue is replaced and started as before.